The request classes are moving off the old UpdateRequest base class and onto ChangeRequest, whose API names differ. StudiesRequest still extends UpdateRequest, uses its mutability checks, and reads the protocol version through getVersion() on the reader and writer. Once UpdateRequest and its method names go away, it will no longer compile. StudiesRequest needs to be brought in line with its sibling requests so the whole request family builds against one base class. It should keep its existing rule of refusing protocol versions below 34.

StudiesRequest is a name-keyed request that extends UpdateRequest. setName calls checkWritable, and equals and hashCode call checkReadable. readFrom and writeTo take the remote protocol version from getVersion() and throw InvalidObjectException below 34. The sibling requests are being moved to ChangeRequest at the same time: IPOInstrumentsRequestTO, AccountChangeRequest and ChangePasswordRequestTO. In those, the old guards collapse into ensureWritable. The per-class freeze and makeImmutable calls become makeReadOnly. Protocol-version checks read getRegistrySize() from the DataReader and DataWriter. It is unclear why it carries that name, but it is the value the siblings compare against their thresholds. This class has to follow the same vocabulary or it will not build.

The change here is mostly mechanical. I swap the import and the superclass, use ensureWritable in setName, and switch both version reads to getRegistrySize() with the threshold of 34 and the exception message kept. I am not adding a compatibility shim on UpdateRequest, because every sibling is migrating directly and a shim would only keep two names alive. For equals and hashCode, the old code guarded with checkReadable. I am putting ensureWritable there too, but I still need to confirm what ChangeRequest actually offers as a read guard. If defaultInstance is ever made read-only, an ensureWritable call there may throw when the instance is compared or hashed. Any other UpdateRequest-era calls in the rest of this class, such as copy helpers, still need a check against the new base names.

Tests should pin down four things. Setting a name on a writable instance works. Versions 33 and below throw in both readFrom and writeTo, while 34 round-trips the name. Equality and hashing behave as before, including against defaultInstance.